The LinkAccountManager interface declares its flow-returning accessors with unreadable short type names (c0, f). Readers can't tell what getAccountStatus, getLinkAccountInfo or getConsumerPaymentDetails return. These signatures should name the real coroutine flow types so the interface documents itself.

Right now the interface imports kotlinx.coroutines.flow.c0 and returns it from getLinkAccountInfo and getConsumerPaymentDetails. getAccountStatus returns a fully qualified kotlinx.coroutines.flow.f. These names tell a caller nothing. The other accessors and the Continuation-based suspend methods, such as createCardPaymentDetails_gIAlu_s and listPaymentDetails_gIAlu_s, already use readable types. I'm mapping c0 to StateFlow and f to Flow. That matches the companion factory, where the payment methods provider moves from c0 to StateFlow in the same way.

I'm keeping the method names and parameters unchanged. Only the return types get readable names, so behaviour stays the same. I'll import StateFlow the same way c0 was imported, and leave Flow fully qualified as f was. Implementers and callers of LinkAccountManager will probably need the same renames so everything still compiles; I still need to check them. A compile of the module plus the existing Link tests should be enough to confirm nothing beyond the types moved.